RoundProgressBar crashes while drawing when its maximum is zero, which can happen before a real maximum is set or when there is nothing to measure. It should draw no progress in that state, for both the ring style and the filled pie style, instead of crashing.

In onDraw, both style branches compute the sweep angle as (progress * 360) / max and pass it to canvas.drawArc. Style 0 strokes an arc and style 1 fills a sector joined to the centre. The comment notes that integer division drops any remainder, so these values are probably ints. If they are, a max of 0 throws ArithmeticException in the middle of drawing, and the whole view goes down with it. I want a zero max to mean an empty arc.

The narrowest fix is to guard the division where it happens: when max == 0, the sweep is 0, and otherwise the current expression stays. I could reject zero in the setter for max. But I'd have to check whether max is also set from XML attributes or the constructor, so a guard at the point of use covers every path. Negative max and progress above max are left as they are today. A test should draw both style 0 and style 1 with max set to 0 and confirm that no exception is thrown. It should also confirm that progress 50 with max 100 still sweeps 180 degrees.